The message dialog and the evaluation frame write their standard light-gray background and button and label borders as raw numbers. In the dialog it is the decimal 12632256; in the frame it is the hex 0xc0c0c0. A reader cannot tell that these are the same gray, or that the border is meant to match the background, without converting them by hand. The same setup code also carries a needless int cast on the bevel height. I want these windows to say plainly which gray they use and to look exactly as they do now.

Each of the three constructors in MsgDlg sets its background with new Color(12632256). Each one also sets bcOK's border to that same value, so the button border blends into the dialog. A comment in the first constructor says so, but the number itself tells a reader nothing. In the Share frame the same gray appears as new Color(0xc0c0c0), and it is repeated for the frame background, every Label3D bordered colour, and both button borders. 12632256 is 0xC0C0C0, which is red, green and blue of 192 each. That is exactly the value of the JDK's Color.lightGray. So the two files already agree on one colour but write it in two different, opaque ways.

I could bring in a named constant of our own and point every call site at it. But the JDK already provides one with precisely this value, and both files already depend on java.awt.Color. Using Color.lightGray costs nothing, needs no new shared class, and reads as intent rather than arithmetic. I also drop the (int) cast in setBevelHeight((int)1) in all three MsgDlg constructors. The literal is already an int, so the call is the same either way.

Behaviour should not change, and I want to check why. new Color(int) builds an opaque colour with alpha 255, and Color.lightGray is opaque too. Color.equals compares the packed RGB value, so any component that compares the border colour with the background, or skips repainting when the value is unchanged, sees the same result as before. Handing out the shared static instance instead of a fresh object is fine, because Color is immutable. Every replacement has to happen in each of MsgDlg's three constructors and at every site in Share, or the border-matches-background rule quietly splits. Other classes in the project probably use the same literal, and those still need a look.

A test should build each MsgDlg variant and the Share frame. It should then assert that the background equals new Color(192, 192, 192), that bcOK's border colour equals the background, and that the bevel height is still 1. For Share, each Label3D's bordered colour and each button's border colour should equal the frame background. That pins down both the exact shade and the matching rule the comment describes.